The schedule list adapter's row-binding code has small readability warts. The attachment variable is declared far from where it is first given a value, and the walk/run check wraps its string literals in redundant parentheses. The tidy-up should make the code read cleanly and leave row behaviour exactly as it is.

In the row-binding method, `attachment` is declared as a bare `String` a couple of statements before it is assigned `(schedule.get("workout_attachment"))`, with needless parentheses around the call. The walk/run test compares `toLowerCase()` results against `(("walk"))` and `(("run"))`. Neither form is wrong, but both are noise that lint flags. I'm folding the declaration into the assignment and dropping the extra parentheses. This is the same tidy-up the related files get: fully qualified names shortened, unused locals dropped, redundant `"" +` removed.

I'm deliberately not restructuring anything else. The "null" string check and the case-insensitive match stay as they are. So does the behaviour where a missing `workout_name` throws, even though `equalsIgnoreCase` or a null guard would read better, because that would change behaviour rather than style. No test should see a difference. An existing adapter test, if any, should still pass for rows that have "Walk", "RUN", a real attachment and a "null" attachment.